On the home feed, a refresh or a "load more" that fails leaves the list stuck. This happens when the list request errors, and also when the device has no network. The pull-to-refresh spinner keeps turning and the load-more footer stays up. The page counter also stays advanced, so the next scroll to the bottom skips a page. Separately, refreshing the feed programmatically re-fetches whatever page the user last reached instead of starting over from page 1. A failure should stop both spinners and keep the user on the page they were on. A refresh should always show the first page.

The feed fragment, HomeFragment4, pages through its list with pageCurrent. When the RefreshLayout reaches the bottom, onLoad sets isLoding, increments pageCurrent, and calls getListModity. The successful response path clears the footer. The error callback only hides loadingView and toasts "网络连接失败". The branch where there is no network only toasts.

On either failure path, then, the SwipeRefreshLayout keeps refreshing, the RefreshLayout keeps its loading state, and isLoding stays true. pageCurrent also stays one ahead of what is on screen. Because the footer is never reset, the next load-more probably cannot even fire. If it did, it would request the page after the one that failed. refreshModity has its own problem: it calls getListModity at whatever pageCurrent currently is. After a few load-mores, a refresh fetches a later page and probably replaces the list with it.

I want one piece of cleanup that both failure paths share. It calls setRefreshing(false) unconditionally. Then, only when isLoding is set, it calls setLoading(false), clears isLoding, and decrements pageCurrent. Guarding the decrement on isLoding matters: a failed pull-to-refresh never incremented the page, so it must not decrement it. I could move the increment into the success handler instead, but onLoad already increments before sending and the request is built from pageCurrent. Undoing it on failure is the smaller change and keeps the request logic as it is. I would rather duplicate the few lines in onError and the else branch than refactor the request flow. I also need to update the comment in onLoad so it says a failure resets the footer too. For refreshModity, setting pageCurrent to 1 before fetching matches what a pull-to-refresh does. Its comment should say that as well.

On edge cases: setRefreshing(false) when nothing is refreshing should be harmless. A load-more that fails twice in a row should decrement each time it was incremented, so the counter stays consistent. The no-network branch runs synchronously inside getListModity, which is called right after the increment in onLoad, so the same guard applies there.

The test in HomeFeedTest needs a handle on the fragment. The feed helper should keep the page it selects as a HomeFragment4 instead of only its ListView. The existing paging test can then end with refreshModity and assert that the list drops back to five items with the newest post first.

A new test posts six items and opens the same tab. It points ContentString.getList_modity at a path the test server does not serve, restoring it in a finally block. With that URL it forces a refresh and waits for the SwipeRefreshLayout to stop refreshing. It then scrolls to the end and waits for the failure toast. After the failure the list should still hold five items, and RefreshLayout's private isLoading should be false, read by reflection. pageCurrent should be back to 1. A second pass reopens the feed and marks both mobile and wifi disconnected through ShadowNetworkInfo. It then repeats the same load-more assertions, to cover the no-network branch.